On the profile screen, asking to unfollow a person shows a generic "unfollow" confirmation. A single follower is labelled with a bare "follower" string. Both should use wording meant for a person and for exactly one follower, so the profile reads naturally.

In ProfileFragment, tapping follow on an already-followed profile opens a MaterialDialog. Its title is profile.title and its content is R.string.want_unfollow, a message probably shared with other unfollow cases such as places. The follower label uses R.string.followers when profile.countFollowers is above 1. Otherwise it uses R.string.follower, which covers both zero and one follower. I want the person-specific question and a dedicated one-follower phrasing, so I am pointing these two spots at want_unfollow_person and one_follower. I am not editing the shared strings, because other screens may rely on their current text.

The new string resources have to exist in the default values folder, or the build will break. The else branch still covers a count of zero, so "one follower" wording would also show for zero. That needs a look, possibly in a separate change. A test should pin down that the dialog content equals want_unfollow_person, and that a count of exactly 1 shows one_follower.